ProductDetailsInfoAdapter no longer compiles. Its ViewHolder takes a plain ViewBinding but hands it to a base holder that expects ItemProductDetailsInfoBinding. It also calls BaseApp.appContext() as a function, which no longer matches how the app context is exposed. The adapter should build again without changing how the product info rows render or how they are measured.

The ViewHolder constructor accepts a generic ViewBinding and passes it straight to BaseViewHolder<ItemProductDetailsInfoBinding>. That is a type mismatch, because a ViewBinding is not an ItemProductDetailsInfoBinding. Adding a cast would only push the failure to runtime. The cleaner fix is to declare the parameter as ItemProductDetailsInfoBinding, which is what onCreateViewHolder presumably inflates. QuestionTitleAdapter and QuestionTitleResultAdapter have the same ViewBinding-to-specific-binding mismatch and get the same narrowing, so I'll keep all three consistent. It is worth checking that nothing else constructs this ViewHolder with a different binding.

The width calculation and the HtmlImageGetter resources argument both call BaseApp.appContext() with parentheses. I'm switching these to property access, BaseApp.appContext, which probably matches how BaseApp declares it; I should confirm that in BaseApp. The arithmetic stays the same: screen pixels divided by densityDpi/160, converted to int, minus 32. The requireNonNull wrapper stays too. A test should check that binding a row with middleContent yields the same dp width as before, for example 328 for 1080 px at 480 dpi.